The picture grid adapter, PictureListAdapter, is out of step with the rest of the app. It still uses the old app.R resources and the old PictureEntry model with a title field. It extends the plain RecyclerView adapter, while VideoListAdapter and other adapters now share a common base and work on ImageItem. The grid should take a list of ImageItem, show each item's name, crop thumbnails properly, and route taps and long presses like the other adapters, so images and videos are handled the same way.

Today PictureListAdapter takes a List<PictureEntry>, fills nameText from picture.title, and extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Its resources come from app.R. The Glide request uses RequestOptions().c(), a name whose meaning is unclear. The intent is a center crop, so I'll call centerCrop() explicitly. The click wiring builds ItemClickListener(this, position, itemHolder) and ItemLongClickListener(this, file, position) with no indication of which adapter kind is calling. VideoListAdapter already uses ItemClickListener2 with a kind number and has moved from its own item type to ImageItem. The picture adapter is the one left behind.

I'll switch the element type to model.ImageItem and read name instead of title. The base class becomes Q_2, the same one VideoListAdapter and SelectionAdapter extend. I'll import R from the com.velvatra.fileexplorer.filebrowser package. The shared listener classes probably branch on a kind value, so I'll pass kind 2 to both the click and long-click listeners. Those listener classes sit outside this file. They need pictureList, the listener and myViewModel, so I'll expose those as @JvmField or non-private lateinit fields rather than adding getters.

I could make PictureEntry extend ImageItem instead, but that keeps two models alive. Other code, such as the video adapter and VideoSelectionListener, already casts list items to ImageItem.

Still to check: every caller of PictureListAdapter constructs it with ImageItem lists. The click listeners also need to handle kind 2. picture.size is still force-unwrapped, so a null size would crash just as it does today.

A test should pin down that a bound row shows the item's name and its formatted size. It should also confirm that tapping a row reaches onImageClick with the right position, and that a long press reaches onImageLongClick.